The helper screen's download bookkeeping is hard to read because of its names. The field that counts how many image downloads have ended for the entry being copied is called `mum`, which says nothing about its purpose. The JSON parsing loop over each entry's image list uses `jsonArray1` and `jsonObject1`, which are easy to confuse with the outer array and object. I'd like these renamed to names that say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: parsing, counting, dialog dismissal, and the gallery refresh.

Right now `ItemClickCopy` stores the clicked bean in `helperBean`, resets `mum` to 0, and copies the content to the clipboard. Each image becomes one download. `taskFail` and `taskComplete` both increment `mum` and compare it with `helperBean.img_id.size()`. When they match, the dialog is cancelled, and on the complete path the gallery gets notified. The field's Javadoc already explains that it counts ended downloads, finished or failed. The name `mum` hides all of that, so every reader has to go back to the comment.

The fix is a pure rename. `mum` becomes `endedDownloads`, because both the success and failure paths increment it, so anything like "completed" or "finished" would mislead. In the parsing code, the inner array and object for `img_id` get named after what they are, `imgIdArray` and `imgIdObject`. That sets them apart from the outer `jsonObject` they sit next to. I'm deliberately not restructuring the counting, for example into separate success and failure counters, and not changing the `==` comparison. The task is readability only, and any behaviour change would need its own review.

I need to update every use, or the class won't compile. That means the declaration, the reset in `ItemClickCopy`, and the increment and comparison in both `taskFail` and `taskComplete`. The loop bound and the three `getString` calls for "id", "path" and "path_thumb" all move to the new local names. The Javadoc on `ItemClickCopy` names the field, so it has to be reworded too, or it will point at something that no longer exists. The field is private and the loop variables are local, so nothing outside this class should be affected. Still, I'll search the project for any reflective or string-based reference to `mum`, just in case.

The edge cases stay as they are, and I'm not adding anything new. The counter is still reset only on a copy click. Both callbacks still increment it before comparing. `taskFail` still returns early when the task or its entity is null, without counting. `taskComplete` has no such guard. I'm keeping that asymmetry, since the scope here is names only.

For verification, the key behaviour to pin down is this. After copying an entry with N images, the dialog is cancelled exactly when the Nth download ends, whatever mix of successes and failures there is. The gallery broadcast happens only when the last ended download is a success. A parse test should confirm that each `img_id` element still fills `id`, `path` and `path_thumb` the same way. If those checks pass before and after, the rename is behaviour-neutral.